The rotation screen is hard to read because two of its fields have names that don't match what they hold. The fragment that shows the panorama bitmap and handles touches is just called `my`. The radio group of building tabs is called `ll`, which reads like a leftover LinearLayout. Anyone touching the tab setup, the fragment removal or the image-loaded handler has to look up the declarations to know what they're dealing with. I want these fields named for what they are. Nothing the screen does should change.

Right now the activity keeps a `MyFragment` in a field named `my` and a `RadioGroup` in a field named `ll`. The group comes from `R.id.rg` in `onCreate`. `ll` gets the checked-change listener that calls `remove()`. In `init` it gets one `MyRadioButton` per entry in `bean.getData()`, and its first child is then checked. `remove()` null-checks `my` and removes it in a fragment transaction. The handler's `case 1` scales the bitmap, builds a new `MyFragment` into `my`, passes it to `replaceOther`, and sets it as the `FrameLayout`'s touch listener. The only problem is naming: `ll` suggests a different widget type, and `my` says nothing about its role.

I'll rename `my` to `myFragment` and `ll` to `rg`. `rg` matches the view id it's inflated from, so the field and the layout line up. A longer name like `radioGroup` would also work, but matching the id keeps it short, even though `bar`, `frameLayout` and `iv_back` don't match their ids (`progress`, `content`, `back`). I'm leaving `iv_back`, `bar` and `mFragmentManager` alone so the change stays narrow. The local parameter `group` in the listener and the misspelled `postion` are also out of scope.

Both fields are package-private or private members of this activity, so every use should be inside this class. My references to cover are the `findViewById` assignment, the listener registration, the `addView` and `getChildAt(0)` calls, the null check and remove in `remove()`, and the three spots in the handler. `my` has default access, so I'll still search the project for any outside reference before renaming. No behaviour, resource id or string changes, so no new test is needed. A quick manual check is enough: open the screen, switch tabs, and confirm the panorama still loads and responds to touch.